Picking a picture from the gallery can crash the OCR translate screen. Some galleries return no row, no file-path column, or a null path for the chosen picture. Those cases should be handled quietly: nothing is recognised, the screen stays as it was, and the cursor is still closed. Translation has problems too. When the translation service returns an error, the previous result must not appear again. Choosing 自动检测 or 印度语 as the target language currently sends a code the service rejects, and these choices should produce a real translation.

Right now getRealPathFromURI queries the resolver. If the cursor comes back null, it uses the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString on that index. If the cursor has no rows, or the provider does not expose DATA at all so the index is -1, getString is called on an invalid position or column and probably throws. That takes the activity down in the middle of onActivityResult. The third case is a row whose DATA is null, which newer galleries return. It does not throw here, but the null is passed on to recGeneralBasic, which builds GeneralBasicParams around a path that cannot be read.

I'll keep the method's structure and make the read conditional: getString only runs when moveToFirst succeeds and the index is not negative. Otherwise path keeps its initial "". The close stays outside that condition, so the cursor is released on every branch. I could try to open the content URI as a stream or copy it to a temporary file, and that would make path-less pictures recognisable. But that is a larger change to how recGeneralBasic gets its image. The immediate need is not to crash, and the comment will note that a provider with no file path yields null.

The other half of the guard belongs in recGeneralBasic. It returns early when the url is null or empty. That covers the "" from a missing row or column and the null from a null DATA value. It also catches an empty path from any other caller. Nothing gets recognised and the screen stays as it is, which is the behaviour I want to document in a comment there.

In the translation response handling, a JSONException while reading trans_result leaves `in` untouched. From the way it is assigned, `in` probably outlives a single request. If so, an error answer falls through with the previous array still in place, and the old translation is shown again. Setting `in` to null in the catch fixes that. I still need to check that the code after this point handles a null `in` and does not dereference it. The voice screen needs a similar guard.

The target language chain maps 自动检测, and anything without a matching branch, to "auto". The service takes no auto target, so both cases should send "en". Separately, the target list offers 印度语, but only 印地语 has a target branch. So 印度语 falls through to the default, and I'll add it to the "hi" branch. The source chain keeps "auto" as its fallback, because auto is valid there. The doc comments on lang and getLanguage describe the fallback, and they need updating to say that the target falls back to en. The comment above the target chain also needs updating. The voice screen's comments describe the same mapping and should say the same thing.

For tests, I'll register a fake "media" provider that answers with a cursor and send a content URI back through the gallery pick result. The test covers three answers: a DATA cursor with no rows, a cursor with only _ID, and a row whose DATA is null. After each result, the test asserts that the cursor is closed. After the main looper idles, it asserts that text_ocrresult is still empty. The test needs READ_EXTERNAL_STORAGE granted before the gallery button is clicked.